In the DI factory branch that builds a GalleryLauncher, the launcher flag lives in a local variable named only `z`. A reader cannot tell what it means. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Case 23 of ModuleDefinition casts the second argument to a ParametersHolder. It asks getOrNull for a Boolean, and the flag starts at true. The flag is replaced only when a non-null Boolean comes back, and then it goes into the GalleryLauncher constructor. The comment already describes the defaulting: no parameters gives GalleryLauncher(true), and false gives GalleryLauncher(false). The only gap is that the variable is called `z`, which says nothing. I'm renaming it to `replace`. I believe that matches what the launcher flag controls, but I should check the GalleryLauncher constructor parameter to confirm the name fits.

This is a pure rename inside one case branch. The cast, the getOrNull lookup, the null check and the default of true all stay as they are. There are no new edge cases. An existing test, or a quick one, should still show that GalleryLauncher(true) results with no parameters and with a null parameter, and GalleryLauncher(false) results with an explicit false.